The intro guide screen appears on every app start, not only the first. Returning users have to skip it each time before they reach the main screen. The guide should show once, on first launch. After that the app should go straight to the main screen.

Right now GuidAty.onCreate always sets up the immersion bar and inflates activity_guid. Nothing records that the guide has already been seen. The skip control leads to MainActivity, but only after the guide has rendered. So I need a persisted "first launch" flag. MySharedPrefrenceUtil already holds the app's other persisted state, so I'll check its isFirst at the very top of onCreate. If the flag says this isn't the first run, I start MainActivity, call finish, and return before any layout or bar setup runs.

I clear the flag in onCreate itself rather than in the skip or finish handlers. That way a user who backs out mid-guide won't see it again, which matches "once". Any handler that sets the flag elsewhere probably still needs a look for redundancy.

A test should build GuidAty twice. The first instance should not be finishing, and skip should lead to MainActivity. The second instance should finish right away and start MainActivity.